The add/modify car screen dispatches its network results through the handler using bare numbers (-1, 13, 14, 142–145), and it calls the brand loader with a plain 1, 2 or 3 for the brand level. Nobody can tell what these numbers mean without tracing both ends. The project's shared handler message type definitions should be used instead, with named brand levels. Along the way, clean up the misleading local names, the "brandLeve11" typo and the redundant casts and conversions. None of this should change behaviour. The aim is to make the screen readable and harder to wire up wrongly.

Right now this activity sends and receives handler messages keyed by literal integers. The brand loader sets `t_msg.what` to 142, 143 or 144 depending on a `brandlevel` switch over 1, 2 and 3. The seat and mileage loader uses 13 and 14, and the add-car request uses 145. Every failure path, whether a `SocketTimeoutException` or a generic `Exception`, uses -1. `handleMessage` then switches on the same literals. Each pairing is correct only because someone kept two numbers in sync by hand. The brand level is likewise passed in as a raw 1 from the setup code.

I want both sides of every pairing to use a single name. The project already has a `constants.HandlerMsgType` class, so I import it and use its entries. That covers `GET_CAR_BRAND_LEVEL_1/2/3`, `GET_SEAT_COUNT_MAP`, `GET_MILEAGE_MAP`, `ADD_NEW_CAR_RESPONSE` and `CONNECT_NETWORK_TIMEOUT_1` for the -1 error case. I could declare private constants inside this activity, but that would start a second vocabulary alongside the shared one, so I use the shared class. For the brand level I switch on `CAR_BRAND_LEVEL_1/2/3` and call `loadCarBrandByLevel(CAR_BRAND_LEVEL_1, null)`. I still need to confirm that these level names are declared where this class can see them and that they hold 1, 2 and 3. Callers that pass the second and third levels elsewhere in the file probably still use literals and should be checked as well.

There is one compile-time constraint to check. Every value used as a `case` label has to be a `static final` int constant, and the values within a single switch must be distinct. I need to look at `HandlerMsgType` to make sure `GET_SEAT_COUNT_MAP`, `GET_MILEAGE_MAP`, the three brand entries, `ADD_NEW_CAR_RESPONSE` and `CONNECT_NETWORK_TIMEOUT_1` do not collide. If two of them share a number, the handler switch will not compile. Their numeric values may differ from the old literals. As far as I can tell these messages are produced and consumed inside this activity, so that should not matter, but it is worth checking that `mHandler` gets no messages from elsewhere that rely on the old numbers.

While I'm in here I'll fix some small readability problems. The local thread is named `mThread`, and a local dialog is `mMaterialDialog`. The `m` prefix suggests member fields, so they become `thread` and `materialDialog`, including the later `setTitle`, `setBackground`, `setContentView`, `show` and `dismiss` calls. `brandLeve11` reads like "eleven", so it becomes `brandLevel1`. `str.toString().length()` on something that is already a String, and a `(String)` cast in front of `getText().toString()`, are redundant and go away. None of these affect behaviour.

The edge cases worth keeping in mind all concern the error path. Both catch blocks in each of the three request methods have to map to the same timeout constant, or the toast, the reset of `mIsDownloading` and the incomplete-form handling under that case will not fire. I also have to make sure the `default` branch of the brand-level switch stays as it is, so an unexpected level behaves as before.

A test should pin down the routing. A successful response for each brand level, for seats, for mileage and for adding a car should reach its own branch: the type and version sections become visible for levels two and three, and the counter decreases for level one, seats and mileage. A timeout or exception from any request should land in the timeout branch, show the message and clear `mIsDownloading`. Beyond that, the main check is that the handler switch compiles.